The video player's SSAI plugin API no longer exposes the obstruction type with a `purpose` field and a `Reason` enum. Obstructions are now `SsaiAdControl` values carrying a `type` of enum `Type`, with the same `CLOSE_AD`, `VIDEO_CONTROLS` and `OTHER` values. The ad UI adapter's obstruction mapper still targets the old shape, so the integration no longer builds. It needs to compile against the new player API and keep producing the same `ObstructingView` purposes.

Today the mapper imports `Obstruction` from the player's ssai package. `toObstructions` builds an `ObstructingView` for each entry from `viewId` and from `purpose` passed through `toObstructionPurpose`. That extension is defined on `Obstruction.Reason` and maps each of the three values to the matching `ObstructionPurpose`. The player side now models these as `SsaiAdControl`, with the field called `type` and the enum called `Type`, so the import, the field access and the extension receiver all fail to resolve.

The smallest change is to import `SsaiAdControl` under the alias `Obstruction`. The internal signature `toObstructions(List<Obstruction>)` and the KDoc references keep their vocabulary, and only the member and enum names move to `type` and `Type`. Renaming everything to `SsaiAdControl` across this module would spread the change further than needed, although a later cleanup could drop the alias. I am assuming `viewId` keeps its name on the new class, and I still need to confirm that. The `when` has no else branch, so if `Type` gained a value beyond the three, compilation would flag it here. That is the intended guard.

Callers that pass player obstructions into `toObstructions` probably also need their imports updated, and I need to check them. A unit test should cover each `Type` value, confirm it maps to its same-named `ObstructionPurpose`, and confirm that `viewId` carries through as `id`.